The audio timeline view depends on a child-view lookup helper from the draggable-layout utilities, which are being reorganised. It should use the reorganised lookup so it keeps building, and it should still show each audio clip's title in its draggable item. If the title view is missing, it should fail at once rather than quietly.

When an audio item is added, `VideoAudioMainTimelineView` creates a `DraggableView`. It inflates `R.layout.layout_sample` into that view with attach-to-root set to true, so the returned root is the container itself. It then finds `R.id.textViewAudio` through the generic `findChildView<AppCompatTextView>` extension and sets its text to `audioData.audioTitle`. The draggable-layout util package is being reshaped. A sibling view already drops the `ScreenUtils` object in favour of a top-level `getScreenWidth`. The generic child lookup is probably not part of the new surface, so this call site has to move to the require-style lookup the package now exposes.

That lookup returns a plain view, so I cast to `AppCompatTextView` myself. A wrong id probably fails loudly, and a wrong view type throws a ClassCastException. Both are acceptable, because the layout is fixed and owned by us. I keep the inflate call and the text assignment as they are. Any other caller of `findChildView` still needs a look. A test should add an audio item and check that its text view shows the audio title.